Almost every Robolectric test base class in the test suite carries its own copy of the same small helpers: one reads a TextView's text, one sets text in a field. The copies have drifted apart: some cast to EditText and some to TextView, and some read via the decor view. This duplication is noise and invites inconsistency. Tests should get one shared behaviour for reading and typing text.

In CarsTest today there is a `type(Activity, int, String)` that casts the view to TextView and calls setText. There is also a `text(View, int)` that reads getText().toString(). ManageScreenTest, MoneyTest, MyselfTest, BuyingTest, ManageTest, OperatorTest, Rows and ComplaintActivityTest each carry near-copies. All of these bases except Rows extend ServerTest, so the natural home is ServerTest: a `text(View, int)`, a `text(Activity, int)` going through the decor view, and a `type` that casts to TextView. That cast covers EditText as well, since EditText is a TextView. I rule out a separate static utility class, because it would need imports everywhere, while inheritance gives the helpers for free. Here I drop CarsTest's copies and the now-unused View and TextView imports.

One edge case: ManageTest keeps its own item-level text overload with different parameters. Its `text(Activity, int)` goes away in favour of the inherited one. Rows is a standalone class, so its `name` inlines the read instead. The existing tests that use `text` and `type` should still compile and pass unchanged.